Callers of RequestProcessor that need a JSON response (the profile loader and the wallpaper config loader) each repeat the same boilerplate. Each reads the body, checks it is empty, parses it and closes the response. This duplication is error-prone. Callers should get parsed JSON directly, with failures collapsing to null.

Today RequestProcessor.request returns a raw okhttp Response, or null when an exception is thrown. ProfileLoader.loadProfile and ConfigLoader.load each then call response.body().string(), return null on an empty body via TextUtils.isEmpty, build a JSONObject, catch any exception, and close the response in a finally block. Only after that do they map "code" and "data" into a ServerResult. The shared part is pure plumbing, so I'll move it into RequestProcessor as a method that returns a JSONObject. That way the close-in-finally lives in one place, and callers can't forget it.

I'm returning null for every failure case: null response, empty body, or unparseable JSON. That keeps the loaders' existing "return null" contract without changing their callers. A test should pin down that each of those cases yields null, and that a valid body parses. The response should be closed whether or not parsing succeeds. Both loaders also drop their now-unused TextUtils and Response imports.